The success callbacks in the user-info view model name their parameter `poetryBean`, whatever they actually receive: user info, upload results, or generic results from the birthday, gender and avatar updates. The name means nothing in this medical/user context, and it misleads anyone reading or debugging the code into thinking poetry data is involved. I want these parameters renamed to something neutral that matches what they hold. The same stray name appears in the other view models and repositories built on the same base, and they should be tidied the same way. Behavior must not change.

Right now every request method in UserInfoViewModel (fetchUserInfo, the avatar file upload, updateBirthday, updateGender, updateAvatar) subscribes with an anonymous ResultSubscriber. Its onSuccess takes a parameter called poetryBean and posts it straight to the MutableLiveData it was handed. The types are UserInfoBean, UpLoadBean and ResultBean, none of which has anything to do with poetry. The name is unclear, probably a leftover from a template callback that got copied into each new subscriber without being renamed.

The fix is a pure rename of a method parameter inside an anonymous class. The parameter is only used in the single postValue call next to it, so nothing outside the anonymous class can depend on it. No interface or signature changes, because Java parameter names are not part of the override contract. In this file all of the types are bean-style result objects, so a plain `bean` is enough. I thought about a type-specific name for each one, like userInfo or uploadResult, but the bodies are one line long, and a uniform neutral name keeps the five callbacks looking alike. Where the payload is not a bean, as in the List and Integer callbacks in MultiRepository, I'll use names like items, count and list so the name doesn't lie in a new way.

The same pattern shows up in BloodPressureViewModel, ReplyRecordViewModel, MultiListRepository and MultiRepository, all extending BaseViewModel2, and I'll rename those together so the inconsistency doesn't linger. It's worth searching the project for any remaining poetryBean to catch other occurrences. I also need to make sure no new name shadows a field in the enclosing class. `bean` is probably not a field in these view models, but I'll check each class before renaming.

There is no behavioral edge case: postValue receives the same object either way. A test can't observe a parameter name, so the real guard is that the project still compiles and that the existing flows still deliver their results to the LiveData. For example, a fetchUserInfo success should still post the UserInfoBean it got.